Many Robolectric tests that bring the app up to the home screen repeat the same setup by hand. They grant location permissions, mark the location primer as accepted, bind the services and launch ConnectionActivity with an intent. The copies have drifted apart. Some grant only fine location and others grant fine and coarse. Some launch with an explicit intent and others use the package's launch intent. This test class carries one such copy. Each test should reach the "returning user, location already settled" state and start the app the same way, so these tests stay consistent and easier to maintain.

In HomeActivityTest, openDemoHome grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, then sets setLocationPrimerAccepted(true) on a new DeviceCapabilities. enterDemo installs StandInHearingAids, calls AppHost.bindServices, and launches ConnectionActivity with an explicit Intent. DemoHome.start, NavDrawerPresenterTest, DataSendTaskTest, FindMyHaMapFragmentTest, Ts3BoxDeviceServiceTest and others do almost the same thing. DemoHome.start and NavDrawerPresenterTest grant only fine location. Ts3BoxDeviceServiceTest and DemoHome.start use getLaunchIntentForPackage.

I'm putting the "after first run" state into one public static method, DemoHome.afterFirstRun. It grants both fine and coarse location and accepts the primer. Tests that only granted fine location will now also get coarse, which should only bring them closer to a real returning user. For startup I'm switching every caller to AppHost.startApp, which I'm counting on to bind services and launch the connection screen; I still need to confirm that AppHost provides it and exactly what it does. I'm keeping the primer setup separate from startup instead of folding it into startApp, because some tests probably want to drive the first-run primer themselves. Order doesn't matter much here: afterFirstRun can run before or after StandInHearingAids.install, since it only touches permissions and preferences, and enterDemo keeps its install call.

Once the setup lines move out, this class no longer needs shadowOf, Manifest, Intent or DeviceCapabilities, so those imports go, and I add an import for DemoHome. Application and RuntimeEnvironment stay because enterDemo still uses them. The timings and the demo-mode click stay the same in the tests. The existing assertions should keep passing unchanged, which shows that starting through the shared helpers still lands on HomeActivity in demo mode with the location primer skipped. I'll run the whole affected test set, because the callers that used to grant only fine location are the ones most likely to behave differently.